The Robolectric UI tests keep their screen helpers in scattered places: a Screens class in the mine test package, a copy of next in HomeJobsTest, and private copies of type, click, open, next and clickText in SignInJobsTest. Tests in other packages reach across packages for these helpers, and the duplicates can drift apart. I want one shared set of helpers, placed where every activity test package can use it.

Right now this home test imports next from HomeJobsTest and clickInDialog and withText from com.beldefen.wang.ui.activity.mine.Screens. So one home test leans on another test class, and also on a helper class that lives in an unrelated package. SignInJobsTest has its own private type, click, open, next and clickText, and those largely repeat what Screens and HomeJobsTest already have. I'll move Screens up to com.beldefen.wang and fold next into it. I'd rather not keep each copy in its own place and just widen its visibility. The cross-package imports would stay, and the copies would keep drifting.

Every test file that imports from the old Screens has to point at the new one, and I'll add a plain Screens import to each file too. HomeJobsTest has to lose its own next and import the shared one. The SignInJobsTest clickText call currently passes a decor view; it will now pass the activity, so the shared clickText probably needs to accept an Activity, which still needs checking. The behaviour of next has to stay the same: it asserts "no screen was opened" when no activity was started. The existing suites passing unchanged is the test.